Images shown through `displayImageWithAnimateListener` should have their corners rounded by the `round` value the caller passes, and should then fade in. Today they fade in but come out square, so `round` has no visible effect and those thumbnails don't match the rounded look the screens expect. I'd like this method to do both: round the corners by the given amount, then fade the image in over the existing 100 ms. The method's signature should stay the same so current callers keep working.

In `displayImageWithAnimateListener`, the `DisplayImageOptions` builder calls `.displayer(...)` twice: first with `RoundedBitmapDisplayer(round)`, then with `FadeInBitmapDisplayer(100)`. The builder holds a single displayer, so the second call replaces the first. Only the fade runs, the rounded displayer is discarded, and `round` is effectively ignored. The current doc comment mentions only the fade, which matches that outcome rather than what the method was meant to do.

One option is to drop one of the two effects, but callers pass `round` because they want rounded corners, and the fade is the point of the method's name. Another option is a new standalone `BitmapDisplayer` that reimplements the rounding, but that duplicates library code. Instead I'll subclass `RoundedBitmapDisplayer(round)` inline. Its `display` calls `super.display`, so the rounded drawable is set on the view first. Then it calls the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` with 100 ms. This needs imports for `Bitmap`, `ImageAware` and `LoadedFrom`, and the doc comment should describe rounding followed by the fade.

There are a few edge cases to check. `getWrappedView()` can return null if the view has already been collected, so I need to confirm that `animate` tolerates a null view. The override animates on every load, including memory-cache hits. I believe the single-argument `FadeInBitmapDisplayer` also animated for every source, so behaviour should match, but that is worth checking. A test should load an image through this method and assert two things: the view ends up holding the rounded drawable, not a plain `BitmapDrawable`, and a fade animation was started on that view.